When the game's native code asks to show or hide the web notice, the view changes are made on whatever thread the call comes from, usually the GL thread. Android requires view updates on the UI thread, so the mask and its parent should be toggled there, whichever thread calls.

Right now setWebNoticeVisible looks up the web_notice_mask view through DeviceWrapper.getActivity().findViewById. It casts that view to MyLinearLayout and, when it exists, sets visibility on it and on its parent. It does all of this directly in the calling thread. Native calls arrive on the game's GL thread, so this touches views off the UI thread. Android either rejects that or behaves unpredictably.

I'll wrap the whole body in a Runnable posted with runOnUiThread, the same pattern DianjoyAdSdk.showAd is getting. The parameter must become final so the anonymous class can capture it. The null check on the mask stays inside the Runnable, so a missing mask still does nothing. The lookup then happens on the UI thread too. The call is now asynchronous, so callers can't rely on the visibility having changed when it returns.

The test should call setWebNoticeVisible(View.VISIBLE) through Game.fromNative, which simulates a native-thread caller. After that call, it should assert that the mask is VISIBLE.